The player screen's fields are named for things they don't do, which makes the code hard to follow. The view bound to the back button actually pauses, "settings" resumes, "cast" mutes, "menu" and "info" step to the previous and next channel, "lock" toggles fullscreen, and the lock button switches aspect ratio. The aspect flag is called isUpdatingSeekBar, and the hide-controls handler has a "hidep" typo. Please rename these members after what they do, so readers and tests see the real behavior. Layout IDs and what each control does should stay exactly the same.

Right now the activity has seven ImageView fields, btnBack, btnSettings, btnCast, btnShare, btnMenu, btnInfo and btnLock, plus a separate lockButton. Each gets a ControlClickListener with a numeric case. Following those cases and the tests, the names are plainly wrong. btnBack is the pause control and btnSettings is play, and PlayerStateListener.onIsPlayingChanged swaps their visibility. btnCast mutes, with a "Muted" toast and volume 0. btnMenu and btnInfo move to the previous and next channel, wrapping at both ends. btnLock hides and shows the side list, which is fullscreen. lockButton flips the resize mode between FIT and FILL. The boolean backing that toggle is called isUpdatingSeekBar, even though the comment above it says it tracks whether the video fills the view. The hide-controls pair is hidepHandler and hidepRunnable, which looks like a typo.

No behavior is broken. The problem is readability: anyone reading ControlClickListener case 8 sees a seek-bar flag driving aspect ratio and has to work out what is going on. So this is a pure rename. The new names are btnPause, btnPlay, btnMute, btnPrevious, btnNext, btnFullscreen, aspectButton, isAspectFill, hideHandler and hideRunnable. btnShare becomes btnClose. It is wired to case 3, which I take to be the close action, though I will confirm against the listener before settling on that name.

I considered renaming the layout IDs too, such as btn_back to btn_pause. That would touch the XML and possibly other layouts and resources, and widen the change for no runtime gain. I'm keeping R.id.btn_share, btn_lock, btn_back, btn_settings, btn_cast, btn_menu, btn_info and lock_button as they are, and only changing the Java field each one binds to. The mismatch then lives in a single place, the findViewById block, where it is easy to see. The listener case numbers also stay the same, so each view keeps its exact action.

While I'm in the listener-wiring block, I'll drop the column-zero "// Lock button"-style comments. Several were wrong once the names were fixed, such as "Lock/Highlight" on the fullscreen toggle and "Share" on close. The new names describe the controls themselves, so I'll just re-indent the one retry comment. The javadoc on resetHideTimer and on the renamed runnable still holds: a 4000 ms delay, and a hide is queued only while controlsContainer is visible.

Since these are public fields, every external reference has to move with them. ControlClickListener uses hideHandler and hideRunnable when hiding controls, and isAspectFill in case 8. PlayerStateListener uses btnPause and btnPlay. NewTest uses almost all of them. I'll grep the project for the old identifiers, especially lockButton, btnLock and isUpdatingSeekBar, which are easy to mix up, so no stale reference is left to break the build.

For tests, the existing NewTest already pins down the behavior. It checks that pause is visible and play is gone once playback reaches state 3. It checks that previous wraps to position 5 and next back to 0, that pause and play toggle player.J(), that mute sets volume 0 and then 1, that the aspect button gives resize mode 3 with a "Aspect Ratio: FILL" toast and then 0, and that fullscreen hides and then shows side_list. Updating those references to the new names and having every assertion still pass is the proof that the rename changed nothing.